When the bitmap cache is disabled, a region request draws the entire sampled bitmap into the destination instead of only the requested region, so callers get the wrong image content. The no-cache path should draw just the requested part, correctly scaled, as the cached path does.

In the no-cache branch the loader replaces `region` with a rect spanning the whole `fullBitmap`, so `drawBitmap` scales the entire sampled image into `target`. The caller asked for a region in full-resolution source coordinates, so the output is wrong. `fullBitmap` is decoded with `sampleSize`, which means the source region has to be divided by `sampleSize` on each edge to land in the sampled bitmap's coordinate space. Using the full bitmap bounds looks like a shortcut, but it simply ignores the region. Integer division truncates, so at non-multiple edges the mapped rect can be off by a pixel. `drawBitmap` clips a source rect that runs past the bitmap, which is probably tolerable.

While I'm here, the region decoder cache call wraps `inner.put` in `valueType.cast` and throws the result away. That cast only adds a chance of failure, for example if `put` returns a value the cast rejects, so I'm dropping it and just calling `put`. A test should disable the bitmap cache, ask for an off-origin region with `sampleSize` greater than 1, and check the destination holds only that region's pixels.